The Theme 3 product detail screen is out of step with the current product, store-settings and helper APIs. It reads fields and calls accessors under older names: product tags, prices, variant quantity and currency, the tab group, the variant selector setting, the graph client call and the analytics hooks. Page-reference tabs look up the metafield from the wrong parts of the tab entry. The opening animation hands off to an unrelated runnable, so the image pager can stay faded and the shared thumbnail can stay on screen. The screen should build against today's models and behave correctly again.

This activity still uses an older vocabulary throughout. It reads `pageGroup` and `variantSelectorType` from the store info, `tagList`, `isCustomizable` as a property, `getSafeName`, `getDisplayPrice` and `getCompareAtPrice` from the product, and `lowestPrice()` and `currency` from the selected variant. It calls `query` on the graph client with `AppUtils.getShopifyEndpoint()`. It gates analytics on `isFirebaseEnabled` and logs straight through `firebaseAnalytics`. I want every one of these calls to use the names the models and helpers expose now. The product gets a real `isCustomizable()` method, true when any variant is still available. Store settings keep the tabs in `nestedConfig`. I'll switch to `safeName()`, `discountText()`, `priceText()`, `safeThumbnail()`, `getPrice()`, `getOriginalPrice()`, `getShopifyProductType()`, `tags`, `quantity`, `price`/`currencyCode`, `queryGraph` with `getDirectives()`, `getSettingValue` for the size chart, and `trackEvent` under `isGoogleAnalyticsEnabled`.

The page-reference tab handling needs more than a rename. For `PAGEREF_METAFIELD` entries the code takes the namespace from `first.handle` and the key from `first.name`. The entry actually carries one `"namespace.key"` string in `firstName`. The dialog handler for `METAFIELD` links is moving to the same convention. So I'll split `firstName` at the first dot: the namespace is the part before it, the key is the part after it. That result goes to `getMetafieldValue`. Keeping both sites on one convention matters more than keeping the old two-field shape.

Edge case: Kotlin's `substringBefore` and `substringAfter` return the whole string when there is no dot. A malformed value would then be passed as both namespace and key. The handler guards with `contains(".")`. This site has no such guard, so I'll check that such a lookup just comes back empty, so no page id is queued. The `PAGEID` branch is unchanged apart from dropping the explicit `ProductDetail` type on `first`.

The opening animation posts `BlogFeedRunnable(this)` after 800 ms. Judging by its name, that runnable belongs to the blog feed, not this screen. What this screen needs is simple: after the delay the pager, set to alpha 0.1, fades back to 1, and `animationImage` is hidden. An inline lambda on the same handler keeps that behaviour next to the setup it undoes. A dedicated runnable class for two statements isn't worth it.

A few smaller points. `store.refresh()` before the variant loop goes: the store object is fetched from `findFirstStoreInfo` right there, and I expect the refresh to add nothing, though that is worth a quick check. The favourite button's visibility now keys off the account info's `isReady()` instead of `isFeedbackEnabled`. The selector type comes from `textTwo`. That name is unclear, so I'll confirm it really holds the block/other selector value compared against `VariantSelectorTypeEnum.BLOCK`. The size-chart URL's `collections` parameter is built from category names via `getCategories().map { it.name }`, and `type` from `getShopifyProductType()`. The Zakeke checks appear in three places and all need the same `tags` and `isCustomizable()` form.

For tests, I'd pin down four things. First, a `PAGEREF_METAFIELD` entry with `firstName` "ns.key" calls `getMetafieldValue` with "ns" and "key" and queues the returned id only when no notification exists for it. Second, with the animation extra set, the pager ends at full alpha and the animation image is gone once the 800 ms callback runs. Third, the customize layout shows only when Zakeke is on, the product tag is present, the design tag is absent, and some variant is available. Fourth, `view_item` goes through `trackEvent` only when Google Analytics is enabled.